Click and adoption analytics events across forum, search, live and service screens still go through the old stats.DataReportUtils.reportEvent path. These events should be sent through the app's Vivo data-reporting utility, and reported immediately as trace events. That keeps click tracking consistent across modules and stops it depending on the older reporting helper.

In this fragment, both adopt-dialog confirmations report event "009|033|01|077" inside lifecycleScope.launch. One sends the comment's id and the other sends the top reply's id, each together with the tid. Both go through DataReportUtils.reportEvent from the stats package. The same call pattern appears in many click listeners and item views. The need is to route every one of them through app.stats.VivoDataReportUtils.reportTraceImmediateEvent instead, so these clicks are sent immediately as trace events.

I keep the arguments exactly as they are: the leading type value (1 here, 2 in some listeners), the event id string, and the param map. Only the reporting path changes, so the dashboards keyed on those ids still match. I could wrap the old helper instead, but swapping the import and call at each site keeps the dependency explicit. I still need to check that the new method accepts a HashMap with these value types, including the ids, and that it is safe to call from a coroutine. Other files that call reportEvent also need converting. A test should confirm that the adopt action sends "009|033|01|077" with comment_id and tid through the new utility.